The product list screen is hard to read and maintain because many variable names don't match what they hold. The fragment's store name, minimum order amount, maximum order amount and delivery fee sit in fields called cityCode, businessCode, brandCode and regionCode. Several locals have throwaway names like dumyValue, jssrr, requiredobject, stockFlagQ and cmsg. This keeps confusing anyone working on cart-line building, paging or response parsing. Each variable should be named for what it holds. Behaviour must stay exactly the same: the cart, paging and error display should work as they do today.

The fragment keeps five store-related fields initialised from AppConstants. Only storeNo is named honestly. cityCode holds AppConstants.storeNameParam. businessCode, brandCode and regionCode hold minOrderAmount, maxOrderAmount and deliveryFee. Every cart-line builder, across the new-order, return, stock and addProductToCart paths, passes these into setStoreName, setBusinessCode, setBrandCode and setRegionCode. So a reader sees setBusinessCode(businessCode) and reasonably assumes a business code, when it is really the minimum order amount. The class comment already explains the mismatch, which shows the names mislead.

I'm renaming the fields to storeName, minOrderAmount, maxOrderAmount and deliveryFee, matching the AppConstants members they come from. I'm leaving the setters on the cart model alone. The comment says the cart reads these values back as business, brand and region code, so renaming those accessors would spread into the cart model and whatever reads it. The honest name belongs at the source, and the mapping onto the cart line stays visible at each call. Where onCreateView-time code refreshes storeNo and cityCode from AppConstants, only the name changes to storeName. The refresh logic itself stays as it is.

The local names get the same treatment. dumyValue in the scroll listener is the look-ahead row count: 40% of totalItemCount, capped at 60. Calling it loadAheadRows makes the threshold condition read as it is meant. In the response parser, requiredobject is the "data" object and jssrr is its "products" array. They become dataObject and productsArray. The repeated re-reads of response.optJSONObject("data") stay as they are, and so do the requireNonNull calls, the cat substring check and the currentPage < totalPages guard, because this is a naming pass and not a parsing change. The two stockFlagQ locals get names matching their getters, stockUpdateFlag and stockSelected. rcarModels and scarmodels become returnCarModels and stockCarModels. The animation local cmsg becomes fadeIn. timeinms becomes formattedTime, since it holds a formatted date string rather than milliseconds.

The renamed fields have package-private access, so before renaming I still need to search the package for any other class reading cityCode, businessCode, brandCode or regionCode on this fragment. I expect none, but a stray reference would break the build. I also need to catch every use inside the file, including the addProductToCart doc comment that mentions cityCode. Otherwise the comment would be left stale while the code compiles. Locals are scoped, so the only risk there is missing one use within a method. The compiler will catch that.

The edge cases are about keeping behaviour identical. The loadAheadRows comparison must stay >= totalItemCount together with the totalItemCount != 0 guard. The stock getters must still default to false and break on the first matching productNo and storeNo. Each builder must still put the minimum order amount into the business code, the maximum into the brand code, and the delivery fee into the region code, in that same order. Swapping any of those would be easy to do by accident during the rename, and it would silently wrong cart totals and delivery charges.

A test should pin down that a cart line built through addProductToCart, and through one of the list-reload paths, carries storeName, minOrderAmount, maxOrderAmount and deliveryFee from AppConstants in their business, brand and region code slots. It should also confirm that paging triggers at the same scroll position for a known item count, and that getStockUpdateFlag and getStockSelected still return false when there is no matching row.